The recording tool's button only ever starts a screen recording. Tapping it while a recording is running starts another one instead of ending the current one. The only way to stop is a separate stop call. The button should work as a real toggle: a tap while a recording runs stops it, and a tap otherwise starts one. Once a recording ends, whether it was refused, failed or stopped, the next tap should start fresh rather than try to stop a session that no longer exists.

Right now toggleRecording calls startRecording on every tap and then sends the SensorsTracker event. startRecording assigns whatever mScreenRecorder.record returns to recordingSession. Nothing ever clears that field. So even if I branch on whether recordingSession is non-null, a session that has already finished would still be there, and the next tap would call stopRecording on a dead session instead of starting a new one.

The fix has two parts. toggleRecording branches on recordingSession: non-null means stopRecording, otherwise startRecording. The tracking event still fires in both cases. Then the session has to forget itself when it ends. The finish callback is where I learn that a recording ended, so it should null the field there. It must only do that if the field still holds this same session, compared by identity. Otherwise a late finish from an older recording could wipe out a newer one. To make that comparison, the callback needs a reference to its own session. That reference only exists after record returns, so I declare a local nullable session, assign it from record, and set recordingSession afterward. One case to handle: if the recorder calls onFinish synchronously, before record returns, the local is still null, so the identity check cannot match this session. Assigning the field after the call would then hold a finished session. I should check whether record can call back that early. It probably doesn't, but it needs a look. The file header comment should also be updated to describe the toggle.

Tests should cover these cases. Two taps give one start and then one stop. After onFinish, whether cancelled or not, the next tap starts a new recording. A finish from a replaced session leaves the current one alone.